The retail top bar and its sibling bars (mall detail, shake, questionnaires) are still written against an older top bar base. Its hook and fields have different names from the shared TopBar in the com.bellatia.wish.widgets package. The bars should extend that shared base and build on its names, so there is one top bar base to maintain instead of two that drift apart. Each bar must look and behave exactly as it does today. That means the same inflated layout and the same transparent start. It also means the same divider and background switching as the bar scales.

Right now TopBarRetail overrides a hook called inflateView and calls it from its three-argument constructor after super. It inflates R.layout.top_bar_retail with no parent into contentView. It adds that with match_parent width and wrap_content height, wires the inherited fields with findViewById, and stores the divider in lineView. It ends with setBackgroundAlpha(0). When scaling, it shows lineView and uses the red primary background when scale is below 0.1. Otherwise it hides the line and uses a transparent background.

The shared TopBar in com.bellatia.wish.widgets probably names these things differently: initViews for the hook, rootView for the inflated root, and topLine for the divider. Since this class and its siblings now extend that base, they need to import it explicitly and use its names. Otherwise the override annotation fails and the field references no longer resolve.

I could add old-named aliases to the base, or keep a thin local TopBar that forwards to the shared one. Either would mean two vocabularies for the same fields, and that is the drift I want to remove. So I rename at the use sites: the override, the constructor call, every findViewById on the root, and both visibility toggles in the scale method.

Nothing about behaviour should move. The layout id, the addView params, the initial zero alpha, the 0.1 threshold and the background resources all stay as they are. One thing I still need to check is whether the shared base's constructor already calls initViews itself. If it does, each subclass calling it again after super would inflate the layout twice and add two roots.

The same edit applies to TopBarMallDetail, TopBarShake and TopBarQuestionnaires. TopBarShake also picks up tap targets for the back area and the rule icon. Its initViews becomes public there, which is allowed when overriding a protected method. Other callers that touch contentView or lineView on these bars from outside probably need the same renames, and I have to search for them.

A test should inflate each bar and check that the root is the only child. It should check that the wired fields are non-null where the layout provides the ids, and that the bar starts at zero background alpha. Then it should drive the scale method on both sides of 0.1 and confirm that topLine is visible below the threshold and gone otherwise, with the matching background.